The fast-scroll handle in the PDF page view cannot be dragged all the way to the end of the document. Its position is clamped too early, leaving a gap before the bottom or right edge. The handle should reach the end of the view so the last pages can be reached by dragging.

In ScrollPageView, the handle position is pos minus relativeHandlerMiddle. It is clamped below at 0. Above, it is clamped at pdfViewSize minus context.dp(35) minus scrollerSize, with scrollerSize set to context.dp(40). So the handle's length is subtracted twice: 75dp in total, as the comment's example shows (850px max for a 1000px view at density 2). The handle stops about 40dp short of the far edge. The extent is taken along the swipe axis: height when isSwipeVertical is true, width otherwise.

I'll make scrollerSize 35dp, the handle's length along the swipe axis, and subtract only that, giving a max of 930px in the same example. The zero floor and the choice between y and x stay as they are. I considered keeping the separate 35dp term and dropping the 40dp constant, but one named size is clearer. I'll update the comment to match. A test should drag past the end and check the position settles at viewSize minus 35dp in both orientations.